Across the SDK data classes, local variables and parameters carry vague or placeholder names like `arr`, `str`, `obj`, `i`, `f` and `_ex`. These make the JSON merge and parsing code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In GeneralSdkData's merge logic, when the web session has no top-level entry for `compareDataType`, the code loops over a string array named `arr` holding "browser" and "ip_addr". For each entry `str`, it fetches the nested JSONObject from both this and the incoming data's web session. If the source has `compareDataType`, it copies that value into the target. The names say nothing about the fact that these are the nested sub-objects of the web session, so I'm renaming the array to `nestedKeys` and the loop variable to `nestedKey`.

This is a pure rename. The keys, their order, the `has` check and the `put` stay the same. That includes the existing behaviour where `getJSONObject` throws if either nested object is missing. The same sweep touches other helpers (`_ex` becomes `e`, `obj` becomes `json`, `i` becomes `value`, `f` becomes `field`), and each needs a check that no shadowing or clash arises in its scope. Tests need no new assertions. The existing merge and parsing tests should simply still pass unchanged.